The card-setting binding finds most of its child views by hard-coded numeric ids. Only the leave-option and use-time-option lookups go through R.id. When resource ids are reassigned, for example because the layout or any other resource changes, those numbers silently point at the wrong view or at nothing. Binding then fails at runtime with a NullPointerException, or with a Resources.NotFoundException while the error message is being built. Every lookup should follow the layout's real ids, so that edits to resources cannot break binding. The sibling binding classes have the same problem and need the same treatment.

Today `LayoutCardSettingBinding.bind` walks a labelled `missingId` block. It sets `id` to a value, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` names the missing view. Most of those values are integer literals such as 2131296572 for `firstInput`. The comment above them admits they must be kept equal to the layout's ids by hand. Only `leaveOption` and `useTimeOption` use `R.id` fields. The mix is the problem. The literals are snapshots of what the resource compiler assigned at one point, and any change to the resource set can shift them. The two `R.id` lookups would keep working while the literal ones start returning null or the wrong view.

The failure is also worse than it looks. When a literal no longer matches any view, the block breaks and the code goes on to `getResourceName(id)` to build the message. If no resource has that value anymore, that call throws `Resources.NotFoundException` instead of the intended NullPointerException naming the view. A literal that happens to land on some other view's id could even bind a view of the wrong type or role. That would show up later as a ClassCastException or odd behaviour rather than a clear bind error.

The fix is to make every lookup refer to an `R.id` field, the same way `leaveOption` and `useTimeOption` already do. It is tempting to just refresh the literals to the current numbers, but that only resets the clock; the next resource change breaks them again. A separate constants table in this class would not help either, because it would still be hand-maintained. Referencing `R.id` ties each lookup to the layout through the build itself. A renamed or deleted id becomes a compile error instead of a runtime crash. I keep the order of lookups, the variable names and the break-and-report structure as they are, so the first-missing-view behaviour stays the same. The comment about keeping literals in sync goes away because it no longer applies.

The field names I need are the ones the layout declares, and some of them have unclear suffixes, like `first_input_013c`, `first_row_0954` and `third_row_112c`. I have to check each one against the layout XML so that every variable maps to the view it was meant to bind. The numbers are only a hint at which view was intended. `first_label_0283` is also used by the base card-setting binding; ids are shared across layouts, so that is fine. I still need to confirm the view there has the expected type.

The same pattern exists in `LayoutCardBaseSettingBinding`, `ActivityAddMarketingBinding` and `FragmentBindPreviewBinding`, and probably in other binding classes. They should all move to `R.id` at the same time, and their comments should be updated. In `ActivityAddMarketingBinding`, the note that `getResourceName` may throw because of a literal no longer applies. Its closing comment can simply say the call gives the full name for the message.

A test should inflate the real card-setting layout and check that `bind` succeeds and that each field is the view with the expected id. A second test should bind a root that lacks one view, such as `firstInput`. It should assert a NullPointerException whose message contains that view's resource name, not a `Resources.NotFoundException`. A build check that compiles after adding an unrelated resource would also confirm that the lookups no longer depend on fixed numbers.